On the e-card deposit screen, the user's balance line shows whatever the deposit order response puts in its string `balance` field, not the e-card balance the order actually reports. The line should show the player's real e-card balance in points, so they can see how far short they are before picking an amount to deposit.

Right now DepositActivity fills netease_mpay__user_balance_amount from intentData.depositOrderData.balance, a String, and appends the "点" unit text. DepositOrderResp already carries ecardBalance as an int and parcels it alongside the other fields, so the screen has the correct figure and just reads the other field. I'll point the label at ecardBalance. Then the string `balance` field has no reason to stay. I'll drop it from DepositOrderResp and from its Parcel read and write together, so the two orders keep matching. Anything else that sets or reads `balance` still needs checking so the build doesn't break.

A test should follow the whole shortfall flow. Choose E-card when its balance is too low. Check the "needed at least" line, pick a deposit amount and check the yuan price. Pay the deposit through a QR channel, then return to the checkstand and confirm the e-card pay page now completes the order with SUCCESS.